The print trade summary fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack, those fields still point to a dead view hierarchy, which leaks memory and can allow late callbacks to touch stale views. The bindings should be released when the view goes away.

Right now onCreateView in PrintTradeSumFragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. Fields like vContent, and the other @BindView fields, keep referring to the old views for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack, so the whole old hierarchy stays reachable. The fix ButterKnife offers is to keep the Unbinder that bind returns and call unbind in onDestroyView. That matches the view lifecycle, unlike onDestroy, which can run much later.

I store the Unbinder in a field and null-check it before unbinding, then clear it so a repeat call does nothing. super.onDestroyView runs first. BaseFragment may already do its own cleanup, so that needs a look. Anything that touches the views after this point, such as presenter callbacks landing late, would now find null fields, and that is worth checking. A test should recreate the view and confirm the fields are null after destroy and rebound after recreation.